The language-change test only checks that the home screen's fares label turns from "Fares" to "Tarifas". It does not check that a screen opened from home, such as Lines, also shows its title in the chosen language after the restart. Translations could break on deeper screens without any test failing.

Today languageChangeRestartsTheActivityInTheOtherLanguage reads tvFaresIcon, picks Spanish from rvLanguages on the language screen opened from the drawer, and then checks three things: the activity is a new instance, the fares label reads "Tarifas", and navController is back on navigation_home. I want it also to open the Lines screen by clicking llLines before and after the switch. Before, tvTitle should read "Lines". After, it should read "Líneas". The first check shows the title really comes from the locale and is not a fixed string. Between the two, I go back so the drawer step still starts from home.

Since the chosen language probably persists through InfoLanguage, another test run later in the same process could inherit Spanish. So MainActivityDeleteTest gets a @Before that resets the app language to an empty string, the same state as a new process. I still need to check whether other tests depend on the default language in the same way.